The dependency-injection classes declare their provider fields with the opaque type c1.a.a, which makes them hard to read and ties them to an unclear name. They should use the standard javax.inject Provider type so the wiring is understandable and consistent.

In TariffInfoDialogInjector, presenterProvider is typed as c1.a.a<ActionHelperWithSimParam>. The sibling field presenterSource already uses dagger.internal.Factory, a named type. The c1.a.a name is unclear, and it probably plays the role of javax.inject.Provider, since Dagger's Factory extends that interface. My plan is to import javax.inject.Provider and retype the field as Provider<ActionHelperWithSimParam>. I'm not renaming anything or creating wrapper types. A type change keeps the intent obvious and leaves the constructor logic alone.

The other injectors and subcomponents in app.di.component have the same c1.a.a fields, so I'm updating them all together. I still need to check that whatever is assigned to presenterProvider, probably a Factory or a double-check wrapper, is actually assignable to javax.inject.Provider. I also need to check that no remaining code depends on c1.a.a specifically. There's no behaviour change to test. A successful compile, plus injecting the dialog and getting its presenter, is enough.